The Volley retry policies in this screen, and across the app, pass the backoff multiplier as a bare literal, written as 1.0f, 1f, 1.0F or 1. The intent is unclear and the spelling is inconsistent. Every request should state plainly that it uses the library's standard backoff, and retry timing should not change.

Both requests in TestingAct build a DefaultRetryPolicy with a 5000 ms initial timeout, 2 retries and a literal multiplier of 1.0f. Other classes use the same shape, spelled 1f, 1.0F or an integer 1. The comments around these calls also disagree. Some say every attempt waits 5 s. Others, including the one here, say Volley adds the timeout times the multiplier on each retry, giving 5, 10 and 20 s. A bare number invites that confusion. I will point the multiplier at Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call.

I expect that constant to be 1.0f, so timeouts and retry counts stay as they are, including the 1000000 ms and 300000 ms zero-retry calls in YourGoalsActivity. I still need to confirm its value in the Volley version we bundle. The comments claiming a flat 5 s per attempt still need a look. A test should build one of these policies, call retry once, and check that the current timeout goes from 5000 ms to 10000 ms.